The shared singleton behind our menu screens, which draws the tabbed panel frame with its header, tab titles, borders, grid cells and cursor, is called `Drawing`. That name says nothing about what the class is. Anyone reading the list menu, item list, shop or chat screens has to open the class to learn that `Drawing.getInstance()` is the tab frame they all lay themselves out against. Please give the class a name that describes it and update every screen that uses it. Nothing visible may change: layout, hit areas and painting stay exactly as they are.

The list menu screen depends heavily on `Drawing`. In setup it calls `getInstance().init` with the current tab title, list size and item count. In layout it positions the grid at `headerY + headerHeight + Config.gap` and calls `setTitle`. In update it builds the tab-strip hit area from `headerY` and `headerHeight`, and it uses `itemSpacing` to decide whether a tap is left or right of the current title. In paint it calls `paint`, the static `drawCell` and `drawCursor`, and reads the static `borders` array for the tooltip frame. The other screens use further members of the same class: `drawHeader`, `draw`, `show`, `setChannelLayout`, `setChannelIcon`, `selectedIndex`, `originX`, `originY`, `topY`, `width`, `height`, `areaHeight` and `padding`. In every case it is the tabbed panel frame, and the name `Drawing` hides that.

I'm renaming the class to `TabFrame` and changing nothing else. The calls that reach that type's static members stay static, and the calls that go through `getInstance()` stay instance calls. That split matters. `headerHeight`, `padding` and `borders` are read on the class, while `headerY`, `itemSpacing`, `width` and `height` are read on the singleton. Keeping each access exactly as it is means the rename cannot change which value a screen gets.

The code does suggest a bigger cleanup. The static helpers `drawCell` and `drawCursor` and the `borders` array are general painting utilities, and they could move into their own helper, with only the frame state left in the renamed class. I'm not doing that now. A rename that touches only identifiers is easy to review and easy to check. Splitting the class would change which type owns the helpers, would touch more code, and would mix a behaviour-neutral change with a structural one. That split can come later if it still seems worth doing.

Other places have to change too. The class's own source file must be renamed to match, because it is a public Java class. Every screen that refers to it must switch over: the list menu screen here, plus ItemListScreen, ShopMenuScreen and ChatScreen, which I know use it. Other files probably use it as well. I need to search the whole project for any remaining `Drawing` identifier, including comments that name the class. I should also check for any place that looks the class up by name as a string, though that is unlikely here.

I have to watch for a few easy mistakes. One is a name clash with an existing `TabFrame` or a similar identifier somewhere in the project, so I need to check that first. Another is an accidental swap of static and instance access while editing long expressions. Examples are the grid setup call, the `gridTop` computation, and the expression that subtracts `originX + 5 + selectedTab * itemSpacing + selW / 2` from the pointer position. These expressions must keep their exact operands. The `selY` and `y` offsets in the popup code, which add `originY + headerHeight + Config.gap`, must also stay exactly as they are.

A test should show that nothing moves. A clean build with no leftover references to the old name is the first check. After that, on each affected screen, I'd compare the grid origin, the tab-strip hit rectangle, the tab-switch thresholds, the popup arrow hit areas and the painted frame against the values before the rename. They should match exactly. Tapping left or right of the current title should still switch tabs in the same direction.